Several names in the core app code describe something other than what they hold, and that misleads anyone reading startup or server code. The settings object is named as if it updated assets, yet it stores preferences such as "profileId", "assetUpdateTime" and "directBootAware". Its direct-boot flag is named as if it reported the device unlocked. The server manager's device-protected storage context and its UserManager have vague names, and a second accessor wraps that same storage. The code should use names that match what each thing is, with no duplicate accessors.

At the moment `AssetUpdater` is a settings holder over `PreferenceStore`. It has `isUnlocked`, which reads the "directBootAware" preference, and it has `store`. In `App.onCreate` this reads oddly: `AssetUpdater.isUnlocked && manager.environment.isUserUnlocked` looks like two unlock checks. In fact the first is a preference and the second is `UserManager.isUserUnlocked`. `ServerManager.database` is not a database at all. It is `createDeviceProtectedStorageContext()`. `application` is just `lazyOf(database)`, so the asset copy into `manager.application.value.noBackupFilesDir` already targets device storage under a misleading name.

I am renaming rather than restructuring, so behaviour stays exactly as it is. `AssetUpdater` becomes `SettingsStore`, and `isUnlocked` becomes `directBootAware`. `database` becomes `deviceStorage`, and `environment` becomes `userManager`. I drop `application` and point callers at `deviceStorage` directly. I'm not adding a new lazy wrapper, because the getter already builds a fresh context on each call and the wrapper added nothing. The acl copy keeps the same destination directory. `moveDatabaseFrom(this, "config.db")` now reads as migrating into device storage.

Every caller has to follow the renames: the `CustomRules.getFile` default context, the `ServerManager` store usage, `MainViewModel`'s `serviceMode` check, the `KeyValue` doc comment, and the tests that read "profileId" from the store. Other files referencing `AssetUpdater` or `ServerManager.database` probably exist too, and a project-wide search still needs a look. The existing tests, such as `ServerListTest` and `ProfileStorageTest`, should keep passing unchanged apart from the new names. That pins down that the stored "profileId" is still written and read through the same store.